Several of the SDK's UI tests log a player in by hand, each with its own copy of the same three steps: register, call the network login, then save the session the way the login screen does. I want one shared way to get a logged-in player in the test base. That way the copies stop drifting apart and new tests stay short.

Right now PhoneVerifyTest's verifiesThePhoneWithTheSmsCodeAfterAWrongOne registers "player01", awaits NetworkOperator's init(game).login, and passes the returned data to Util.saveUserInfoLoginSuccess with "login_appota". AccountTest and UserCentreTest each hold a private logIn doing the same, and PaymentTest and BrowserAndDialogTest repeat it inline. PaymentTest's copy even skips init(game), so the copies already differ. I'll lift logIn into SdkTestBase next to register. It returns the data object, because AccountTest and the rating test in BrowserAndDialogTest read user_id from it. Then I drop the private copies and the imports they leave unused.

In this file, the test body shrinks to one logIn call, and the Util import goes. NetworkOperator stays imported, because the rest of the file probably still uses it; that needs a check. The test's behaviour should not change. It still needs a saved session before showPhoneVerifyView opens, and the existing wrong-code-then-right-code assertions keep pinning that down.